The push test only checks that the main screen's notification badge shows the new count after an "actualizar_dashboard" push. It never checks that the badge on the already open ranking screen updates too. Stale badges on secondary screens would go unnoticed, so the test should cover both.

Right now the test opens RankingActivity from the panel and waits until its badgeNotificaciones is visible. After that it delivers the "actualizar_dashboard" push and only waits for the main badge to read "3". It then checks that NotificationManager holds exactly one notification. Nothing confirms that the ranking badge is refreshed by the push. The ranking badge probably already shows "3" from when it was first loaded, so a plain equality check would pass even if the push never reached that screen.

To make the assertion mean something, I first set badgeRanking's text to "9", a value the push can't produce. Then I extend the existing wait so it needs both badges to read "3". That way only a real refresh caused by the push can satisfy the condition. I keep this inside the same esperar call rather than adding a second one, so both badges are checked against the same push. The notification count check after it stays as it is.